Several parameter names in the video detail view interface are misleading. They read like values from one particular caller: a saved play position, a "must login" code, a "proceed later" flag, a generic "video" string. Implementers and callers can't tell what each argument means. The names should describe the value itself, so the interface documents itself correctly.

The IVideoDetailView interface declares videoViewSeekTo(int myPlayPosition), moveToChooseLoginView(int mustLoginRequestCode, boolean proceedLater) and setVideoInfo(String video). The Javadoc above moveToChooseLoginView already talks about "requestCode", which doesn't match the parameter name. These names describe one call site's situation instead of the contract. The seek value is a time in milliseconds. The login code is just whatever request code onActivityResult will see. The string passed to setVideoInfo is, as far as I can tell, a CC video id rather than arbitrary video data. That last one is probably worth checking against the implementations.

I'll rename the parameters to msec, requestCode, needConfirm and ccVideoId. I'm keeping the types and method names so nothing binary- or source-incompatible happens. Parameter names in a Java interface don't bind implementers, so the implementing activities and the presenter compile unchanged. They'd ideally get matching names too, but that's optional. There's no behaviour to test. A compile of the implementers is enough.